The share dialog's static API is named inconsistently with the rest of the codebase, which is being moved to clearer names. Its visibility flag and its static launcher should read naturally as "is the dialog showing" and "show the dialog", so call sites are easier to understand.

Right now DialogShare exposes a public static boolean called visible. It is set to true in the static start method, just before the Intent for the activity is built, and reset to false in onDestroy. The start method takes a Context, a nullable movie title and a click listener. The names read poorly next to the cleanups happening elsewhere, where opaque identifiers are being swapped for descriptive ones such as filter, resume and pause. So I'm renaming the flag to isShowing and the method to show. Behaviour stays the same: the flag is still raised in show and cleared in onDestroy, and the extras and Intent setup are untouched.

Both members are public static, so every caller that reads DialogShare.visible or calls DialogShare.start has to move to the new names. I still need to find those call sites across the project. I'm not keeping deprecated aliases, because two flags could drift apart. A test should check that isShowing becomes true after show and false after onDestroy.